The news list can't be restarted with a different filter. Picking a new topic or category has to throw away the loaded articles and fetch the first page again, and when the device is offline the retry screen should appear instead. When the screen detaches while a page is still loading, the list must not stay stuck in the loading state with nothing shown. The offline snackbar call also needs fixing so it shows a long snackbar.

Right now the model handles paging and connectivity. It registers connectivityReceiver and calls showError, which shows a snackbar if recyclerViewNewsList is visible and otherwise falls back to the error screen. Nothing lets a caller switch filterOption and start over, though. The snackbar is also built with Snackbar.l, which is unclear, takes no duration, and isn't the standard make(view, resId, duration) call, so I'm changing it to make with LENGTH_LONG. I'm adding applyFilter. It sets filterOption, resets currentPage to 0 and clears newsItems. If the network is available, it sets loadingMore and calls fetchNewsArticlesViaBffAsync with a page size of 20 and the existing NewsListComponentModel$1 callback. If not, it calls showError, and the connectivity receiver can probably reload later.

I'm also adding detach. It clears loadingMore, and if newsItems is empty it calls showError. After a cleared list, the recycler is probably hidden, so the full retry screen shows rather than a snackbar. I still need to check that the view is hidden when the list is empty. Callers are probably the container and list component, which now route onFilterChanged through onFilterOptionSet. Tests should pin down three things. A filter change resets the page and clears the items. Offline filtering shows the error instead of fetching. Detaching with no items shows the retry state and clears loadingMore.